The store profit screen has a month filter, but no test covers it. Only the current month's figures are checked. I want a test that switches the store profit view to January of last year and confirms it shows that month's transactions, 200.00, so a broken filter gets caught.

CompanyPartnersTest currently reaches "Store profit" through storeInfo() and checks only the current figures: "transactions: 100.00]" and today's bill. The month-picker steps exist only inline in CompanyProfitTest's analysis test. That test takes the latest dialog from ShadowDialog, gets its DateDialogBinding, sets yearWheel to 4 and monthWheel to 0, then clicks confirm. I don't want to copy that into a second test, so I'm moving it into CompanyUser as a shared helper that both tests call. The helper idles first so the dialog exists before it reads the latest one. The analysis test's assertion on "[LAST_YEAR-01]" should stay green after the move, which shows the helper behaves the same.

The store profit filter sits on the title bar rather than behind a labelled button. Tapping by text probably won't reach it. Instead I'll get the ActivityStoreProfitBinding from the content view and invoke getTitleBarConfig().getLeftClickListener() directly. The new test should pin the exact label "[" + LAST_YEAR + "-01 transactions: 200.00]". That proves the chosen month reaches the query and the display, not just that the dialog closed.